The subscription state screen still calls the old list, loading and error composables, which no longer match the current shared component API, so the screen falls out of step with the rest of the premium UI. It should use the current components, keeping the loaded, loading and failed behaviour unchanged.

Right now SubscriptionStateContent switches on UIAvailableSubscriptions. Loaded renders SelectableSubscriptionsList with availableSubscriptions, onSubscriptionClick and style. Loading shows LoadingIndicator, and Failed shows ErrorMessage with the failed state as a named argument. Other premium screens are moving to a new set of components, with renamed parameters such as alignment and color replacing position and backgroundColor. So these calls are probably stale. I'll point each branch at its current counterpart and change only the call sites. The when block stays exhaustive over the three states, and onSubscriptionClick still reaches the list as its selection callback.

One oddity: the list component's parameter that receives style is named index. That name is unclear, so I need to check its declared type and meaning before I rely on passing style to it. The failed branch passes the state positionally, so its first parameter has to be the failed state. A test should confirm three things: each state renders the matching component, tapping an option forwards the subscription to onSubscriptionClick, and the failure view gets the same failed state it gets today.